The settings fields on the midlet have names that say nothing about what they hold. The flag for painting through an off-screen buffer is called `keepAlive`. The font size and font face indices are called `maxAttempts` and `maxCount`. Anyone reading the paint loop, the preferences screen or the font setup has to work out what these mean. A maintainer could easily misuse them. The fields should be renamed to say what they are, with comments to match, across the midlet, the screen host and the tests. Behaviour and the saved-settings format must not change.

Today ScreenHost reads three settings from config that are badly named. `config.keepAlive` decides whether `paint` draws the items into `bufferGraphics` and then blits `buffer`, or draws them straight to the given `Graphics`. The same flag decides whether `updateBuffer` creates the off-screen image. `config.maxAttempts` and `config.maxCount` feed `Font.getFont` as size and face indices, each multiplied by a constant. The preferences handler cycles each of the two through 0..2. The pref screen also uses them to pick labels at `labels[91 + ...]` and `labels[95 + ...]`. Nothing about "keep alive", "attempts" or "count" matches any of this. Even the case 5 comment says "Keep alive" while it toggles the screen buffer.

The cause is just naming. The midlet declares `keepAlive` under a comment calling it the "first flag stored in the saved settings". It declares `maxAttempts` and `maxCount` as "counters", and persists all three, with `soundEnabled`, in the "gamuz" record. I rename them in the midlet to `bufferEnabled`, `fontSize` and `fontFace`. I update the comments so they say the flag controls painting through the screen buffer. The font comment gives the value meanings, 0 medium/1 small/2 large for size and 0 system/1 monospace/2 proportional for face. I then follow every use through ScreenHost.

In ScreenHost the renames touch `paint`, `updateBuffer`, `initMenu`, the size and face cases of the preferences switch, the buffer toggle in case 5, and the long pref-screen string built in case -4. I also replace the bare `0` style argument in the three `Font.getFont` calls with `Font.STYLE_PLAIN`. That is the same value, but it says what it means. I thought about adding a helper to build the font, since the call appears three times. I keep this to a rename so the change is easy to review and cannot alter behaviour. I also could have kept the old names and only fixed the comments. But misleading public field names on the midlet would keep confusing readers at every call site.

The saved-settings format must stay exactly as it is. The "gamuz" string is still written in the same order: buffer flag, sound flag, size, face. The loader still reads `data[0]` through `data[3]` in that order. So a phone with settings saved by the current build loads them the same way after the rename. The range checks stay the same too: each index wraps to 0 when it goes above 2. The label offsets 91 and 95 still assume three entries each, which the wrap keeps true.

Other code may still use the old names. MidletTest reads `Phone.midlet.keepAlive`, `maxAttempts` and `maxCount`, so those references must move to the new names or the build breaks. I also need to search the rest of the project for the old field names, since they are public. There may be any other code I have not thought of.

The test should stay the same in what it checks. It opens settings and fires each option once. It then asserts that sound and the buffer flag flipped, and that size and face each moved to `(old + 1) % 3`. It also checks that `Phone.host.buffer` is non-null exactly when the buffer flag is on. After closing settings and restarting, the same values must come back, which confirms persistence still round-trips. Passing unchanged apart from the names is the evidence that this is a pure rename.